In the Bluetooth setup tests, the test `aBindCheckAnsweredAfterTheScreenIsGoneSendsNoMore` builds the setup screen's intent and activity by hand. It copies the same extras that the shared `open` helper already uses, because it needs the activity controller and not just the activity. The two copies can drift apart. The tests should build the screen one way so it stays consistent.

Today `open(uid, password)` builds an intent for BluetoothAdvertiseActivity with the `add_device_uid`, `add_wifi_ssid` ("Home") and `add_wifi_pwd` extras. It calls `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. The test that checks that a bind check answered after the screen is gone sends nothing more needs the ActivityController so it can drive the lifecycle. That is why it repeats the intent construction and the extras inline. If the SSID or extra keys ever change in `open`, this test would quietly keep the old values.

I'll split the helper. A static `build(uid, password)` returns the ActivityController after `setup()`, and `open` becomes a thin wrapper that returns `build(...).get()`. That way every test that only wants the activity still calls `open` unchanged. The controller-based test calls `build(uid, "password1")` and keeps its polling and idling logic as is. I prefer this to changing `open` to return the controller, because that would force every existing caller to add `.get()` for no gain. `build` doesn't touch instance state, so making it static is fine. Behaviour should be identical, because the extras and the setup call are the same. The existing tests passing unchanged is the check.